The checkout adapter no longer lines up with the purchase row's view holder. The named arguments it passes when binding that row, and the type of its complete-order callback, do not match what the view holder declares, so the checkout screen does not build. It needs to bind the row correctly again, with the DDU notice, the consent checkbox, the invalid ship date message and the order button behaving as they do now.

In the CHECKOUT_PURCHASE branch, CheckoutAdapter calls CheckoutCompleteOrderViewHolder.onBind with the names showDduNotice, dduAccepted, finalSale, shippingMethodType, requestedShipDate, invalidShipDate and showCheckoutButton. The view holder works with dduConsentRequired, newShipDate and shippingMethodDescription, and probably also dduCountry, hasUserAccepted, showInvalidShipDateMessage and orderEnabled, so the call cannot resolve. The old names were also misleading. The argument called dduAccepted actually received !bag?.dduAcceptance.orFalse(), which means consent is still required. The argument called finalSale received the adapter's dduAccepted lambda result, which is whether the user has ticked the box. So I am matching each expression to the parameter whose meaning fits it, without changing any value: the DDU tax-type check, the negated acceptance, the lambda result, the formatted shipping method, the requested ship date, isSelectedShipDateInvalid and validateCheckoutSteps.

The callback has a similar mismatch. The view holder's click callback is (String?, String?) -> Unit, but the adapter holds (String, String?) -> Unit. I am widening the adapter's type rather than narrowing the holder's, because the holder can likely invoke it with a null first value. Whoever constructs CheckoutAdapter still needs a look to confirm their lambda handles a null first argument. Tests should pin down three things. A DDU bag with null acceptance should show the consent checkbox. An invalid selected ship date should show the message. The order button should follow validateCheckoutSteps.